Tidy up naming across the alarm and scheduling code so it follows ordinary Java conventions. Right now snake_case locals, prefixed parameters and misleading names like "weekends" for a full week list make the code harder to read. Behaviour must stay exactly the same.

In the alarm service's start handler, the local holding the result of TimeAdapter.isWorkHour for the current TimeSlot is named is_work_hour. That is the only snake_case local in the method. It is also the default passed to preferences.getBoolean for the per-slot switch, so renaming it to workHour changes nothing at runtime. The volume line casts preferences.getInt("volume", 100) to float before dividing by 100.0f. Java already promotes the int to float because the divisor is a float literal, so the cast is redundant. Dropping it gives the same value.

The same cleanup runs through the other files. It drops the p-prefixed parameters in TimeScheduler.buildSchedule and TimeAdapter.isWorkHour and renames the weekday and melody list locals in the launcher. A rename can't alter logic, so the only real risk is a missed reference, which the compiler catches. A test only needs to check that the per-slot work-hour default and the volume scaling behave as before.